The test harness that drives the game in the headless emulator does not tear down cleanly. Stopping a phone only sets the canvas paused flag and sleeps briefly, so the next test's start can race a MIDlet that is still alive. Also, if the scripted walk to the main menu fails partway, the half-started MIDlet is never stopped, because the test's own cleanup never gets a phone to stop. Stopping should wait until the emulator has really destroyed the MIDlet, and a failed walk to the menu should still shut the game down before reporting the failure.

Right now Phone keeps only the MIDlet's class loader and the canvas. Once start has taken the loader from MIDletBridge.getCurrentMIDlet(), the MIDlet object itself is gone. stop() sets GameCanvas.paused to true and then sleeps 200 ms. That is only a guess that the game has wound down. With several test classes, MenuTest and ScreensTest among them, each starting a fresh emulator in turn, a MIDlet that is still running can overlap the next start. That probably shows up as flaky state.

To wait for real I need the MIDlet instance, so the constructor takes the MIDlet and works out the loader from its class. start passes the current MIDlet through both the first constructor call and the second. stop then polls MIDletBridge.getMIDletContext for that MIDlet every 20 ms until it returns null, with a 5-second ceiling like the one start already uses for the canvas, and then keeps the short sleep. I poll the bridge rather than a game field because destruction is the emulator's business. My reading is that the context going null means the MIDlet is gone, but that still needs a check against how MicroEmulator clears it. The deadline matters: if destruction never happens, stop should give up rather than hang the suite.

toMainMenu is the other gap. If any waitFor or key step throws, the phone never reaches the caller, so the @After stop never runs on it. I wrap the walk, stop the phone on any Throwable, and rethrow as an AssertionError so JUnit reports a failure and keeps the cause. stop itself can throw while in that catch; I accept that, since the cause matters less then. To pin this down, consecutive tests that each call toMainMenu or start should pass in one run, including MenuTest's mid-test stop followed by start(false).